Several local variables and callback parameters in the photo preview screen have vague or misleading names. A list of ImageItem objects is called "paths", and the pager callbacks use arg0/arg1 and v/i1. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In PhotoChooseSeeActivity the "photos" extra is read into a variable named paths. It is not a list of path strings. It is a List<ImageItem> that gets appended to photos. The pager adapter's isViewFromObject takes arg0 and arg1, and the page-change listener's onPageScrolled takes position, v and i1. None of these names says what the value is, so a reader has to check the Android signatures to understand them. I'll rename paths to items. The isViewFromObject parameters become view and object, and the onPageScrolled ones become positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callback arguments.

This is a pure rename. Each variable is used only in the statement after it or inside its own method, so nothing else in the file needs to change. onPageScrolled has an empty body, so renaming its parameters can't affect anything. The same kind of cleanup probably applies to similar spots in sibling activities and should be handled there too. There is no behaviour to test. A build plus a quick check that the preview still opens at the right position and pages correctly is enough.